The test for Job 18, which covers the refund rule chosen before the first paid ticket type, has untidy imports. It imports assertTrue although nothing in the file appears to call it. Its static import of shadowOf sits apart, after the regular imports. The imports should be clean and grouped the same way as in the sibling test classes, so IDE and lint warnings go away.

The static imports at the top of this Robolectric test pull in choose and texts from PushStandardTest, plus assertEquals, assertFalse and assertTrue from JUnit. The shadowOf import from Shadows comes much later, on its own after the ShadowDialog and ShadowToast imports. The checks in this file appear to use only assertEquals and assertFalse, so assertTrue is probably a leftover. Before I drop it, I need to search the whole file for any call to it, because a missed call would break compilation.

My fix is to remove that import and move shadowOf up into the static block. It goes right after the org.junit.Assert entries, which keeps the group in alphabetical order. Other test classes here already keep shadowOf in that block, so this matches them. This is a pure tidy-up and changes no test logic, so no new test is needed. The class only has to compile and its existing tests have to run as they did before.